On the My profile screen, a user who gave no date of birth at sign-up cannot set one. They open the edit-DOB dialog and tap the date field, and nothing happens: no date picker appears and no error is shown. The stored value for such users is a placeholder rather than a real date. Tapping the field should always open the date picker, starting on today when there is no usable stored date, so these users can add their birth date. A regression test should cover a freshly registered user with no date of birth.

In ProfileFragment, the click handler on the date-of-birth field builds the picker from `mPreference.getUserDob()`. It calls `target.parse(...)`, reformats the result with `sdf`, splits it on "-", and builds a Date. All of this runs inside a try block, and the existing comment admits that a failed parse is swallowed so the picker never opens. For a user registered without a DOB, the stored value is the placeholder "-". `DateFormat.parse(String)` throws on that, and the dialog never appears.

I could catch the ParseException specifically and fall back there. A cleaner option is the `parse(String, ParsePosition)` overload, which returns null on failure instead of throwing. I then format `serverDate` if it isn't null, or `calendar.getTime()` otherwise. The rest of the handler, the split and the Date construction, stays as it is and gets a well-formed string either way. The picker opens on today for any unparseable value, not only "-". A stored date that does parse goes down the same path as before. The outer try is kept, so other failures still behave as they do now. Whether `getUserDob()` can return null probably needs a look, because the ParsePosition overload may not accept null either.

The test in ProfileUpdateTest needs a user with no birth date. I'll register one through the stub backend with only username, mobile, password and names, verify with `StubServer.lastOtp()`, and take the access token from the response. Then I sign in, open LandingScreenActivity with PAGE_TAG 9, and wait for ProfileFragment. I click `edit_dob`, perform a click on `dob_edit_text` in the dialog that appears, and assert that the latest dialog is a DatePickerDialog. That check fails under the current swallow-and-return behaviour.